The file hashing helper is being consolidated into the `hash` package next to `HashCallback` and `HashContext`, and its methods are being renamed to `md5` and `sha1`. The upload preparer still imports `filehash.FileHashUtils` and calls the old names, so it will not compile until it is updated.

Right now `CloudUploadPreparer` imports `FileHashUtils` from `filehash`, while `HashCallback` already comes from `hash`. When the record has no MD5 or SHA1 yet, it calls `computeMd5(file, callback)` or `computeSha1(file, callback)`. It then stores the value on the record and sets `isModified`. The utility is moving into `hash` and its methods become `md5` and `sha1`, so this class has to follow. I am only updating the import and the two call sites. I keep the arguments, the `TextUtils.isEmpty` guards, the stray `SystemClock.uptimeMillis()` calls and the record bookkeeping exactly as they are. I am not adding a compatibility shim under the old package, because that would keep two names alive for one thing.

Other upload classes import `filehash.FileHashUtils` too, and they get the same import change. Any of them that call the old method names probably need renaming as well. I still need to grep the whole project for remaining `filehash` references. A test should check that hashes are filled in only when a field is empty, that `isModified` is set in that case, and that existing values are left untouched.